Releasing the speed-limit slider always sends the new maximum speed to the car, even while the car is moving. The setting should go through one shared path that can refuse a change while driving and put the slider back where it was.

When the user lets go of the seek bar, SpeedSeekBarListener computes a speed. It takes progress divided by DisplayUnits.unitFactor, rounds it up, and multiplies by 3812, as the comment's example of 20 giving 76240 shows. It then calls fragment.sendMaxSpeed directly. Nothing checks the car's state first, so a limit change can reach the car mid-ride. CarFunctionFragment is getting a lastSpeedProgress field, described as the position to snap back to while the car moves. So I want the listener to hand the value to a single CarFunctionFragment.sendSpeedSetting(fragment, speed) entry point. That method can probably decide to send it or to restore the bar. I don't want to copy that check into the listener itself.

The speed formula stays the same, and so does the carData.setBrightness call that stores the progress. Whether that call should be skipped when the change is refused still needs a look. The StringBuilder line builds a string and discards it. sendSpeedSetting and the point where lastSpeedProgress gets updated after a successful send both have to exist in CarFunctionFragment. A test should pin two cases. With the car stopped, the rounded-up value times 3812 is sent. While the car is moving, nothing is sent and the bar returns to lastSpeedProgress.